The forwarding overloads in YourLeagueViewModel (withLoadings, notifyDomainError and trackOnDomainError, one per reactive type) name their single parameter with strings like `$this$withLoadings` and `$this$notifyDomainError`. These are legal Java, but they are odd and hard to read, and they say nothing about what the argument is. I want each parameter to have a plain name that matches its reactive type. Nothing else should change: signatures, overrides and behaviour stay as they are. The other ranking view models are getting the same cleanup, so all of them should read the same way.

Today YourLeagueViewModel has three groups of thin wrappers. The withLoadings overloads for Single, Completable and Maybe hand their argument to loadingDelegate. The notifyDomainError overloads for Completable, Maybe, Observable and Single pass to exceptionNotifierDelegate. The trackOnDomainError overloads for the same four types pass to exceptionTrackerDelegate. Each method has a single parameter, and its name is a dollar-prefixed form such as `$this$trackOnDomainError`. That name repeats the method name and hides the one thing a reader wants to know, which is what kind of stream came in.

The fix is a rename only. Each parameter gets its lowercase type name: single, completable, maybe or observable. Each delegate call gets the same new name. I am choosing type-based names rather than one shared name like "source" or "upstream" for two reasons. First, in an overload set the parameter name is the quickest visual cue for which overload you are reading. Second, the sibling classes InProgressRankingViewModel and RankingViewModel are moving to exactly these names, so keeping them in step makes the classes easy to compare.

Parameter names are not part of a Java method signature, so the rename cannot affect overriding, overload resolution or callers. The @Override annotations on the notifyDomainError and trackOnDomainError overloads stay in place and still match the interface methods. The generic `<T>` on the Single, Maybe and Observable overloads is untouched. The class comment says this class never calls the withLoadings wrappers itself. That means there are probably no internal uses to update beyond the delegate calls inside each method body. Reflection on parameter names would only notice the change if the build kept them, and I doubt anything relies on that. It is still worth a quick search.

One detail in the sibling classes needs care. Their bodies call Intrinsics.checkParameterIsNotNull, and the message strings such as "$this$notifyDomainError" stay as they are. Only the variable passed in changes, so their runtime messages do not change. YourLeagueViewModel has no such null checks in these methods, so here there is no string to keep and nothing new to add. I will not add checks as part of a rename.

Beyond this file, the same rename goes through the other view models that implement these interfaces. That includes InProgressRankingViewModel, which in one place also drops a now-redundant cast on findRanking.invoke(), and RankingViewModel with its fully qualified io.reactivex.Maybe overload. Other implementers of ExceptionNotifier and the tracker interface may still use the old style and are worth a look for consistency, but they do not need to change for this to compile.

Since behaviour is meant to be the same, a test should pin down the forwarding itself. For each overload, give it a stream and check two things: the matching delegate receives that same instance, and the method returns exactly what the delegate returns. Doing this for withLoadings, notifyDomainError and trackOnDomainError across every reactive type guards against a copy-paste slip. Such a slip, like passing the argument to the wrong delegate or the wrong overload, is the only realistic way a change like this could go wrong.